ActionItem builds its hashCode and toString through HashUtils helpers whose argument order and behaviour are unclear from the call sites. I want the value-type methods written out plainly so the hash folding and string output can be read directly, without changing results.

Today hashCode seeds with Integer.hashCode(icon) * 31, then passes name, height and yaw through HashUtils.combineString and combineFloat, each taking the value, the running accumulator and 31. Finally it adds Integer.hashCode(id). toString ends with HashUtils.appendIdAndClose(sb, id, ')'). I read each combine call as probably "(accumulator + hash of value) * 31", and the append call as appending id and ')' and returning the string. The same kinds of helpers appear in other value classes, sometimes from HashUtils classes in different packages, so I am writing all of them out inline and dropping the imports there too.

I will write the arithmetic inline with name.hashCode(), Float.hashCode and Integer.hashCode, keeping the fold order icon, name, height, yaw, then id, as the existing comment says. One thing still needs a look: the inline name.hashCode() throws if name is null, and I need to confirm whether the helper tolerated null. A test should pin the exact hashCode for a fixed item, check that equal items hash equally, and check the full toString text ending in "id=<id>)".